The alerts list formats each alert's creation time through an unclear helper, g_2.E.a, and imports K.a_2 under an opaque name. Nobody can tell how createdDate is parsed. The time should come from a standard, readable ISO date parse, and the displayed "M/d h:mma" output must stay the same.

At present, AlertsAdapter turns alert.createdDate into a date-time by calling g_2.E.a from org.joda.time.format. Nothing about that name says which parser it is. The result goes to a DateTimeFormat "M/d h:mma" formatter, so 16:05 on 7 March shows as 3/7 4:05PM. The string is probably ISO-8601. I'll parse it with ISODateTimeFormat.dateTimeParser().parseDateTime. That is the lenient ISO parser, so it accepts full timestamps with or without an offset or fraction. I'm choosing it over a stricter ISO formatter for that reason, though I still need to confirm it matches the old behaviour on the strings the server actually sends. I also want to check the zone handling: an offset in createdDate could change the printed hour, depending on how the parser settles the zone.

The import K.a_2 becomes androidx.core.content.ContextCompat aliased as a_2. That keeps every existing a_2 call site working, but I need to check that those call sites match ContextCompat's signatures. The force-update screen gets the same treatment in its imports. A test should feed a sample createdDate such as a 16:05, 7 March timestamp and expect "3/7 4:05PM". It should include one case with a zone offset.